BackgroundTask no longer compiles against the current versions of the types it uses: a callback method, a wrapper field and a generic cast in its loop are all rejected. It needs to build again, with the same runtime behaviour, so the module can compile as a whole.

BackgroundTask's run switch breaks in three places. The failure case builds a ConnectionResult with code 4 and calls onResult on the callbacks cast to ConnectionResolver, but failures on that type probably now go through handleConnectionFailure. The second case reads taskWrapper.payload, which no longer matches the wrapper's field, now called first. In the loop over cz0Var.b, casting straight to ArrayList<Map> is probably rejected because of how that field is typed.

For the first two I point the existing logic at the current names. I leave the ConnectionResult, the isEmpty check and the early returns as they are. For the loop I cast to a raw ArrayList, iterate it as Object, and cast each element to Map when passing it to cz0Var.f.a with false. That keeps the same runtime behaviour without retyping the field, which other code may depend on. A non-Map element would now fail at the explicit element cast rather than at the cast the loop inserts for its Map variable, and either way it would throw. Callers that still use onResult or payload elsewhere need a look. Since the intent is that nothing changes at runtime, a test should confirm that case 1 hands ConnectionResolver a result with code 4, and that every map in cz0Var.b reaches f.a with false before d is set to true.